The shared base for the sign-in and "me" tests has no way to cover anything behind the gesture-lock pattern. Two flows cannot be tested today. One is the splash screen asking for the pattern when a stored account has the gesture flag set. The other is setting up a gesture in the account-safety settings and saving it to the sign-in SDK. Both depend on the SDK being configured and signed in against the stub server, and on a pattern actually being drawn on the lock pad. Tests for these screens need a shared, repeatable way to do both, so each test does not improvise its own.

Right now the abstract AppTest class starts the stub server, signs a user in through AccountManager, and offers polling helpers: waitUntil idles the main looper and sleeps in between, and there are toast and started helpers. Nothing in it touches the third-party sign-in SDK, where the gesture password is stored. The splash test and the account-safety test both need that SDK ready before saveGesturePassword or the settings screen can reach the server. Those tests also need a GestureLockViewGroup to receive a real pattern.

I'm adding two helpers to the base class. The first, sdkSignIn, builds the SdkClient against server.url() with appId, operator, authKey and encryptKey taken from the stub's "epass" JSON. It then calls PwdAuthGateway.requestPwdAuth for "lina" with "Pass1001" and blocks through waitUntil until doAuthSuccess runs. The needBindDevice and error callbacks do nothing, so a failure shows up as the waitUntil timeout instead of hanging. I read the credentials from the stub's data rather than hard-coding them in each test, so the two stay in step.

The second helper, draw, sends MotionEvents straight to pad.onTouchEvent. Dot n (1 to 9) maps to the centre of a 100-pixel cell in a 3×3 grid: x comes from (n−1) mod 3 and y from (n−1)/3. The first dot gets ACTION_DOWN, the rest ACTION_MOVE, and the gesture ends with ACTION_UP. This only works if the pad is laid out at 300×300, so every caller must call pad.layout(0,0,300,300) first, and the tests do. Robolectric gives views no size by default, so without that the hit-testing would miss every dot. The tests should confirm that a drawn pattern (1,2,5 on splash, 3,5,7 in settings) is accepted and sent on to the SDK or the next screen.